The app does not build because the splash screen's deferred jobs call methods that SplashActivity does not expose under those names or signatures. Launching should again go from the splash screen to the main screen after its short delay, and a test should guard that path.

SplashRunnable calls static helpers, SplashActivity.turnToMainAfterLoad(activity) and turnToMainAfterInit(activity). The activity instead has private instance methods, loadConfigTurnToMain and initTurnToMain, which both just call turnToMain, so those static calls probably resolve to nothing. SplashTaskRunnable has the same problem: it names SplashActivity$1, the anonymous JsonCallback used for the config request, and source code cannot name that type. I will turn the anonymous callback into a named inner class, ConfigCallback, and make the needed methods package-private. That keeps them visible inside the package without making them public. Adding static shims would be the other option, but it would only duplicate the one-line instance methods.

In SplashRunnable, mode 0 maps to loadConfigTurnToMain and any other value maps to initTurnToMain. That keeps the old split between mode 0 and the rest, and the field comment needs updating to match. removeSubscribesMatching also becomes package-private. A Robolectric test should start the launcher activity and check that it is a SplashActivity. It should confirm that nothing starts before the looper advances. After idling 500 ms, MainActivity should start and the splash should be finishing.